The codebase calls null checks and equality through an opaque helper, `g.p.c.h_2`, with methods like `e`, `a` and `d`. Nobody can tell what those calls do without digging. Null checks and null-safe equality should use clearly named, standard Kotlin runtime helpers, so readers understand what they are reading.

In `SelectionManager.Configuration`, the constructor calls `h_2.e(type, "type")` as a null guard. `equals` calls `h_2.a` to compare `transformationIdToStartWhenSelected` null-safely. The names say nothing about what they do, and the same pattern repeats in the view models, presenters, the selection manager impl and `ZalroVexConfig`. In `ResultPhotoPresenter`, `h_2.d` also guards an expression result. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which are exactly these operations. So I'm swapping the import and the calls, not writing a local helper that would just be another wrapper.

The behaviour should not change. A null `type` must still be rejected with the "type" name, and two configurations with null ids must still compare equal. I'll do the swap in every file that imports `h_2`, and I still need to check whether anything else references it before it can be deleted. Tests should pin down null rejection and equality with null and non-null ids.